The background-execution helper in ThreadUtils is called `execute2`. The "2" suffix suggests there is another variant, which is confusing to callers. It should have the plain name `execute`, and every caller in the log uploader and the main activity should use that name. Behaviour stays the same.

ThreadUtils exposes `execute2(Runnable)`, which just hands the runnable to `getExecutor().execute`. Nothing about it needs a numbered name. The helper next to it posts to `mainHandler`. I want the background one called `execute` so the pair reads naturally. This is a rename only. The body stays `getExecutor().execute(runnable)`, so the threading behaviour is unchanged.

In LogUploader there are two call sites. One hands off `processFeedbackLogs(msgId, finalCallback)`, and the other is the background upload lambda. Both move to the new name. Ordering with the in-progress flag is untouched: the flag is still set before the hand-off, so a second call is still rejected by the earlier check. MainActivity's `refreshNetworkStatusAsync` and `refreshNetworkIcon` also need updating. I keep no `execute2` alias, because I'd rather have one name. That means I must search the whole project for any remaining `execute2` callers, since the build fails on a missed one. Compiling is the main check. No new test is needed beyond existing coverage, though a quick check that feedback upload and the network icon refresh still run off the main thread would be reasonable.